In updateProviderAnnotations, the loop over oldProviders names its variable newProvider. That makes the annotation-copy logic read backwards: it looks like new providers copy from themselves. The Javadoc even has to warn that the variable holds old providers. Rename it so the code says what it does, with no change in behaviour, and drop the warning from the comment.

The method walks oldProviders with a loop variable called newProvider. For each element it checks newProviders.contains, then copies annotated fields into the first equal entry that indexOf finds in newProviders. Elements with no match go into toBeDeleted. Because the variable is called newProvider, the line newProviders.get(newProviders.indexOf(newProvider)).copyAnnotatedFieldsOnlyFrom(newProvider) reads like a self-copy, and it is easy to "fix" it the wrong way. The Javadoc carries a sentence explaining that the variable holds old providers despite its name. That sentence exists only because of the bad name.

I'll rename the variable to oldProvider in the loop header and in all four uses. I'll also delete that one sentence from the Javadoc, leaving the rest of the contract as it is: old entries are removed in place, and matching goes through Provider.equals. This is a pure rename, so no other code needs to change. Existing tests that check the copy direction and the removal of unmatched old providers should keep passing unchanged.